EtasList, like many similar model classes, validates its constructor arguments and compares fields in equals through l26.K and l26.w. These names are unclear and say nothing about what they do. The checks should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and consistent across these classes, with no change in behaviour.

Today the EtasList constructor passes allStopRouteIdEtaMap2 and processResult2, each with its parameter name, to l26.K. From that call pattern it is probably a not-null parameter check. equals compares allStopRouteIdEtaMap and processResult with l26.w, which looks like a null-tolerant equality test. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those names state what each call does. I am keeping the calls in the same places rather than inlining Objects.equals or a manual null throw, so the class keeps the same shape as its sibling classes. That needs the Intrinsics import. The rest of the class stays as is: the field assignments, the instanceof guard and the early returns.

The same swap applies to EtaResult, BuyTicketClickedIntent, ShowToastSideEffect, LocationReceived and the other small event and state classes. A few of them already call Intrinsics.K and Intrinsics.w, and those calls also need to move to the full names. Some doc comments still mention l26.K and are worth a look. A test should check two things. First, that a null map or a null processResult makes construction fail. Second, that equals is still true for equal maps and events and false when either field differs.